The upload context menu listener no longer matches the activity and database manager it calls: the cancel-confirmation call, the upload service-item id lookup and the service reference passed to the service-item query use names those classes do not have. The build breaks, so cancelling or opening an upload from the menu cannot work.

Right now, menu case 3 asks the activity to confirm stopping the upload by calling showCancelConfirmation with the content id and title. The other branch sets activity.lastClickedId with the database manager's findServiceItemId, using the user id and content id, then loads the ServiceItemVO through getServiceItem, passing activity.serviceItemUri and an "_id= ?" selection. The rest of the project is moving to one set of names: DbManager calls such as updateMediaDetails and updateUserUsage, proto getters such as getServiceItemsList, and ManageUserHelper.handleUserStatus. This listener still uses the old names, so it has to follow: confirmDelete on the activity, getUploadServiceItemId on the database manager, and activity.serviceId in place of the uri field.

I could add alias methods so the old names keep working, but then every member would have two names. Changing the call sites is cleaner. Three things still need a look. First, confirmDelete should show the stop-upload confirmation that the comment describes, not a plain delete prompt. Second, getServiceItem should accept a service id as its first argument and build the listing uri from it, as DbManager does elsewhere with buildListingUri. Third, the other arguments stay the same, including the String.valueOf wrapping. A test should check that case 3 opens the confirmation for the right content, and that opening an item resolves the correct row and still shows the file-deleted or folder-deleted toast when the item or its parent is missing.